Pressing start again, or resuming after a pause, can leave an earlier countdown still running next to the new one. The two timers then both drive the progress and timeRemaining. Starting a countdown should always leave exactly one timer active, so the progress display stays correct.

Right now start() creates a fresh anonymous CountDownTimer from timeRemaining, ticking every 100 ms, and keeps no reference to it. An old timer stops only when its own onTick sees isPaused or isCanceled. But start() probably resets those flags before creating the new timer, so an older timer that has not ticked yet may never see them set and keeps running. Each one rewrites the timeRemaining field and the progress, and they fight each other. I'll keep the timer in a field and, before building a new one, cancel() whatever is already there. That stops the old timer right away instead of waiting for a flag check. I'd rather do this than add generation counters or more flags.

I'm keeping the flag check in onTick, since pause and cancel still work through it. Calling cancel() on a timer that has already finished does no harm. The same pattern appears in the sibling activities, and MainActivity21's second timer gets assigned to the field too. A test should call start() twice, or pause and then resume quickly, and check that timeRemaining goes down at a single rate and that only one onFinish fires.